Upgrading an old-app database from version 2 to 3 fails. MIGRATION_2_3 alters a table named "accounts", but the account table is actually named "account". Existing users' account data then cannot be opened or carried over. The migration should add fullName, innNumber and cabinetId to the real table.

Right now MIGRATION_2_3 runs three ALTER TABLE statements against "accounts". The Room entity for the old app's account row declares tableName "account", singular. SQLite rejects an ALTER on a table that doesn't exist, so the migration probably throws for any version-2 file. The comment already says the intent: add three nullable TEXT columns with no default, so older rows get NULL. The fix is to point the statements at "account". I'd rather not rename the table in the entity, because existing databases already use "account", and the entity's comment describes fullName, innNumber and cabinetId as nullable columns added by this migration.

The column types must still match the entity after the migration. fullName, innNumber and cabinetId are String?, which maps to nullable TEXT, so Room's schema validation should pass. A migration test should build a version-2 database with a row in "account", run MIGRATION_2_3, and check that the row survives with NULL in the three new columns. It should also confirm that Room's schema check accepts the result.